When a persona cannot be built from its class name and JSON data, the failure is silently swallowed and null comes back with no trace. The wanted outcome: such failures leave a logged error naming the class, so broken persona data or classes can be diagnosed.

In Persona, createPersonaObject looks up the named class, gets its public constructor taking a JSONObject, and casts the new instance to Persona. Every failure ends in an empty catch of Exception and returns null. That covers a missing class, a missing constructor, a bad cast, or an exception thrown inside the subclass constructor. The caller can only see that it got null, never why, so a bad class name or malformed JSON looks the same as any other failure.

I keep the contract exactly as it is: still catch everything, still return null. Callers probably rely on null, and rethrowing would change their behaviour. Inside the catch I call Log.e with the "Persona" tag, a message that includes className, and the exception, so the stack trace and any wrapped cause get printed. This needs the android.util.Log import. I also update the comment to say failures are logged rather than swallowed. A test should check that an unknown class name and a throwing constructor both still return null.